The stream screen no longer builds against the current stream player wrapper: it still asks the wrapper for its player view and tells it to play using calls that no longer match the wrapper's interface. The stream card and full-screen modes should reattach the shared player view as before, and starting the stream should bring up the player, so contests show live video again.

StreamView moves one player view between the small card, the expanded layout and the full-screen layout. Each time it removes the old children, fetches the view from videoStreamManager.streamPlayerWrapper, checks that it is non-null and parent-free, and adds it. After videoStreamManager.start() it calls play() on the wrapper. The wrapper probably now exposes the view as a nullable playerView property and sets up playback through initializePlayer(), so the getPlayerView() and play() calls no longer fit. The rest of the stream code is being brought in line too: VideoStreamManager builds the wrapper and calls createPlayerView(), its subscribe and deserialize calls use new parameter names, and videoStreamManagerDIModule is being added to appModules.

The fix is small. I read the property at each of the four attach sites and call initializePlayer() where play() stood. The null checks and the parent checks stay as they are, because the view can still be missing or attached elsewhere. I don't add a wrapper method or keep the old names, since the wrapper is the single source of truth. A test should go through card, expanded and full-screen changes and check that the one player view ends up with exactly one parent each time. It should also check that starting the stream initializes the player once, right after the manager starts.